The small map in an item's details page sits inside a scrolling page. When a user drags on that map, the page scrolls instead of the map panning, so the embedded map is hard to use. The details map should be able to keep drag gestures for itself, so that panning it does not also scroll the page.

Today MapSection holds a plain MapView in mMapView, found via R.id.map_view, and initializes it with MapsInitializer. A stock MapView does nothing about its scrolling parent. The enclosing scroll view intercepts vertical drags, so the map loses the gesture partway through. The fix is to use a MapView subclass, NestedScrollMap, that calls requestDisallowInterceptTouchEvent on its parent while its scrolling is on, and releases it on ACTION_UP and ACTION_CANCEL. I could instead hang an OnTouchListener on the map in MapSection. Other screens need the same behaviour, though: Details_F and the new places map fragment also use it. That makes one view class the cleaner place for the logic.

Here the change is small. I swap the field type and the cast. The layout behind R.id.map_view must declare the new class, or the cast fails at runtime; that still needs a look in the details layouts. The lifecycle calls on mMapView keep working, since the subclass is still a MapView. A test should pin down that drags on the map, with scrolling enabled, do not scroll the page, and that the page scrolls again after the finger lifts.